The layer method that receives the editor's show state is named just `a`, so call sites in TransformationLayer and elsewhere say nothing about what they do. It should be renamed to `onShowStateChanged`, with behaviour unchanged, so readers can follow how the show state reaches each layer.

TransformationLayer hands the current EditorShowState model to a layer in two places. In `V0`, it passes `getStateModel(EditorShowState.class)` to the event source's `a`. In the other callback, it posts a MainThreadRunnable that passes the same model to `layer.a`. The name `a` hides that this is a notification about a change in show state. Renaming the method on GlLayerBase to `onShowStateChanged` makes both call sites clear. I am renaming it rather than adding a wrapper that calls the old `a`, because two names for the same thing is worse than one.

The rename has to be made in the declaration on GlLayerBase and in every override and call site across the project. Those probably include other layer subclasses and subscribers, and I still need to check each of them. I also have to watch for other unrelated methods named `a` with a different signature, which must not be renamed. Behaviour stays the same: the call still runs on the main thread in the runnable. A compile and the existing layer tests should confirm the state still arrives.